The comment screens for a slog cannot drive the shared input bar well. Replying to a particular comment has no way to say which comment and user the reply is for. The input hint never changes to show who is being replied to, and nothing clears the reply state after sending or when the user backs out. The emoji panel cannot be opened or closed from outside the input. Sending requires a full listener object even when only the text and mentioned users matter.

The comment list and the reply page need to be able to:
- aim a reply at a chosen comment, with the hint reading "回复 name";
- reset the input afterwards;
- toggle the emoji panel;
- get the sent text and mentioned uids simply.

Today the input view keeps a private `sendListener` and an `expressionVisibilityListener`, and `showExpression` and `hideExpression` are private. A caller such as the comment view can only hand in an `OnSendListener` and react to what arrives in `onMessageSend`. Any notion of "this message is a reply to comment X by user Y" has to live in the caller. Nothing ties it to the hint on the `slog_inputEdit` field or clears it when the input is emptied. The comment list and the sub-comment page both need that state, so it belongs in the input view rather than being duplicated.

My plan is to keep the reply target in the view itself. That means the comment id and uid, which stay readable from outside but are set only from inside the view, plus the nickname. Setting the nickname updates the hint. Null restores the `slog_input_hint_tip` string and anything else shows "回复 " plus the name. Starting a reply also requests input focus, so the keyboard comes up on the right field.

A reset clears the text, zeroes the id and uid, and drops the nickname, which brings back the default hint. If the caller supplied a cancel callback, reset invokes it once and forgets it, so a second reset does not fire it again. I also want a short way to start a reply straight from a `CommentItem`, with no cancel callback, since that is how the list binder will call it.

For sending, I am adding a lambda form that receives the view, the original text and the mention uids. I pass the original text rather than the trimmed one because the mention spans line up with it. The emoji callback is a no-op in that form.

I also want plain properties for the send listener and the expression-visibility listener, for Java and Kotlin callers. A property named `onSendListener` would generate a JVM setter that clashes with the existing setter method and likely with the lambda overload. So I give the accessors explicit `@JvmName`s, and I do the same for the visibility listener to be safe. Making `showExpression` and `hideExpression` public is simpler than adding wrappers.

`onEmotionSelected` currently takes a nullable `UU_EmotionInfo`. I am making it non-null, since a selection always carries an emotion. Every implementer of `SlogInputView.OnSendListener` then has to drop the `?` from its override, and any call site that might pass null needs a look. The chat fragment implements a different interface, `ImChatInputView.OnSendListener`, so it is probably unaffected, but I will check.

Tests should pin down several things. After a reply is started, the hint reads "回复 name" and the id and uid match. After reset, the text is empty, the hint is the default, and the id and uid are 0. The cancel callback runs exactly once across two resets. The lambda listener receives the unmodified original text and the uid list.